The FFmpeg loader in VideoSpeedOldActivity picks which binary to load by going through a hand-kept table of magic numbers per CPU architecture. That makes the choice hard to read and easy to get out of step with the CpuArch values. It should pick the binary directly from the detected architecture, with unchanged behaviour.

Right now the loader switches on FFmpeg.cpuArchSwitchTable() indexed by the ordinal of CpuArchHelper.getCpuArch(). Case 1 means x86, case 2 means armeabi-v7a, and case 3 throws FFmpegNotSupportedException. The indirection only works because the table and the switch agree on those integers. Anything the table leaves at zero falls through with no arch set. The comment calls that path FFmpegNotSupportedException, which probably happens further down when arch is null. A Java switch on the enum itself says the same thing with no extra layer, so I'll switch on CpuArch directly with cases x86, ARMv7 and NONE. The default path stays as it is, so any other kind still leaves arch null.

With the switch gone, cpuArchSwitchTable() has no caller left and can be removed from FFmpeg. FFmpegLoadingTest compares against that table, so it has to change too. It should still set Build.CPU_ABI for x86, x86_64, armeabi-v7a, arm64-v8a and mips, and check that getCpuArch returns x86, x86, ARMv7, ARMv7 and NONE, now as enum values rather than integers. That keeps the ABI-to-CpuArch mapping pinned down.